The class that holds stored arguments and dispatches to one of several screens (chat editor, governance alert dialog, details screen, calendar event details) does not work as an ordinary piece of Compose UI. It calls those composables by hand, passing a composer object and computed change flags itself, which the Compose compiler does not accept. Its chat variant also casts the upload and send callbacks to types that do not fit the chat editor. I want the holder to be callable like any other composable from Compose code, and the chat callbacks typed to match what the editor takes.

Today `ComposeLambdaHolder` implements `Function2<Any?, Any?, Any?>`. Its `invoke` receives a composer and a changed value as untyped arguments and casts them to `Composer` and `Int`. It never uses the changed value. Each branch of the `when` on `variantIndex` then calls the target composable with the composer and `updateChangedFlags(changedFlags or 0b1)` appended as trailing positional arguments. At the end it returns `Unit` only because `Function2` requires a return value.

The problem is that this treats the hidden composer and change-flag parameters as if they were visible in source. With the Compose compiler plugin active, `ChatComposeEdit`, `AlertDialog`, `DetailsUI` and `ShowEventDetailsScreen` do not take those parameters at the source level. Passing them explicitly does not compile, and a non-composable `invoke` cannot call composables at all. The fix is to make `invoke` a `@Composable operator fun invoke()` with no parameters and let the plugin thread the composer. That also removes the `Composer` and `updateChangedFlags` imports, the `Function2` supertype, the casts of `composerArg` and `changedArg`, and the trailing `return Unit`. I am not keeping a `Function2` shape with a composable lambda inside, because the holder's only job is to dispatch to a composable. An operator `invoke` lets callers write `holder()` inside composition.

The chat branch also has wrong casts. `sixthArg` is cast to `(Boolean) -> Unit` and `onAction` to `(Int) -> Unit`, and they are passed as `fileUpload` and `function`. The chat editor probably takes a `Uri` for the file upload and a `String` for sending, under the name `onSend`. I should confirm that against `ChatComposeEdit`'s parameter list before switching to `(Uri) -> Unit` and `onSend = onAction as ((String) -> Unit)`. That needs the `android.net.Uri` import. Because the lambda casts are unchecked, a wrong type would only fail when the callback runs, not at the cast. Getting this right matters more than it looks.

The argument order in the other branches stays as it is. The receiver call on `GovernanceListUi` is kept, as are the `DetailsUI` order (with `fifthArg` as the `MutableState<String>`) and the nullable `ColorModel?` and `NativeMethodHandler?` in the fallback branch. Any index other than 0, 1 or 2 still falls through to the calendar screen. `changedFlags` stays as a constructor property, including in the `DetailsUI` secondary constructor, but `invoke` no longer reads it. I am leaving the field alone so the constructors stay source-compatible, even though it now carries no meaning.

Every call site that builds a holder and passes it as a two-argument function, for example to a restart scope, needs a look. Those sites would now have to call the holder as a composable from within composition. Anything that relied on the holder being a `Function2` will stop compiling, which at least makes such sites easy to find.

Tests should use a Compose test rule. For each `variantIndex`, a test should build a holder with correctly typed arguments, call it inside `setContent`, and assert that the expected screen renders. For the chat variant, a test should fire the upload and send callbacks and check that a `Uri` and a `String` reach the stored lambdas. One test should pin that a holder built with mismatched arguments for its index fails with `ClassCastException` at invocation. Another should pin that an unknown index renders the event details screen.